The showOnlyLethal case in the frame settings test only counts the quads present after a rebuild. It never checks what is actually drawn. The test should confirm that the lethal pointed dripstone renders in the expected red, with the fade-in complete.

Right now, with showOnlyLethal on, frameSettings asserts that quadsAfterRebuild() returns 1. That tells me the mesh holds one quad for the dripstone. It says nothing about the colour, and nothing about whether the overlay has reached its final alpha when it is drawn. I want the test to check the rendered output itself. So I move the world clock forward by setting client.field_1687.time to tick advanced by 4, which probably lets the fade-in finish. Then I compare Host.renderFrame(client).colours against four copies of 0x80FF0000, one per vertex of that quad.

That turns out to be a stricter check than the quad count. If a second quad appeared, the list length would change. A wrong tint or a partial alpha would also fail. I use Collections.nCopies to build the expected list, so I need to import Collections. The rest of the method stays as it is.